The JSON request helpers and cache classes are spread across inconsistently named packages. Each task subclass also names its response callback differently, so the same pattern is hard to follow. Move them into consistent lowercase packages, and give every request task a single, uniform callback for handling the server response.

ProfileFetchTask extends JsonRequestTask, importing it from Models.Requests, and imports CacheEntry and CacheStore from Models.Cache. It overrides a callback named onProfileLoaded, which bakes one caller's purpose into what should be a shared hook. The reorganised JsonRequestTask in Models.network takes a URL. It funnels onPostExecute into a single abstract onResponse(JSONObject), and the other task classes (LogoutTask, StatusFetchTask, UpdateTask and others) already override that name. Keeping a per-class name would mean a separate abstract hook per subclass, which defeats the point of the shared base.

In this file I point the three imports at Models.cache and Models.network and rename the override to onResponse. The body stays unchanged, including the early return when owner.getActivity() is null and the call to hideProgress. The @Override annotation matters here: if the signature drifts from the base, compilation fails instead of the callback silently never firing. Any remaining imports of the old package paths elsewhere still need a look. A test should confirm that a completed fetch reaches onResponse and hides the progress indicator.